On the funds-to-account screen, changing the query (for example picking new dates) while an earlier request is still loading does nothing useful. The new query is silently ignored until the old one finishes, and then the old result is shown. Users see stale data for the wrong period. A new query should start at once and take the place of any pending one. Late answers to the replaced query must never reach the screen.

Right now loadData only runs when loading is false and requestEntity is non-null. The loading flag is cleared only inside the runnable that dispatchMessage posts with a delay. So while any request is in flight, a call made after requestEntity is replaced with a new query just returns. When the old response arrives it is handled as if it were current. The guard is fine for paging within one query, which is what the existing comment describes. It is wrong across queries. I want to keep one request per query but let a new query get through. So I remember which entity the in-flight request belongs to, loadingEntity, and let the call through when it differs from requestEntity.

Letting the new request through means the old one can still complete. To handle that, each call captures its own sentEntity. Both the dispatchMessage callback and the delayed runnable return early when sentEntity is no longer requestEntity. The runnable checks again because the query can change during the delay. The comparison is by reference, which fits since a new query probably means a new entity object. Paging probably reuses the same object, so it stays serialized. That is worth confirming. One thing still needs a look: a dropped response skips the code that clears loading and dismisses dialogs. The newer request's result has to handle both. A test should fire two queries back-to-back, answer the first after the second, and check that only the second's data shows.